Journeys of certain transport and travel kinds, such as SRT trains, rental cars, flights, travel bookings and demand-responsive transit, are not recognised. They fall back to the unknown type, so they cannot be displayed or sorted as their proper kind. These kinds should each be recognised as their own journey type.

MyJourneyType maps a two-character code to a constant and a prio value. Today only codes "01" through "08" have constants, with "00" as UNKNOWN at prio 8. Any journey carrying codes "09" to "13" has no constant of its own, so it probably ends up treated as UNKNOWN wherever codes are looked up. I'll add SRT, RENT_CAR, AIR, TRAVEL and DRT with codes "09" through "13". I'll follow the pattern of most existing entries, where prio tracks the code number, giving 9 through 13. That places the new kinds after UNKNOWN's prio of 8, and I'll accept that rather than renumbering the existing entries.

Other code probably switches on MyJourneyType for icons, labels or layouts. The compareTo logic that uses prio also needs a look, so the new kinds are handled there and don't hit a default branch by accident. A test should pin down that each new code resolves to its constant, that prio ordering is as intended, and that "00" or an unmapped code still yields UNKNOWN.